The anti-lost and inactivity reminder switch handlers in the watch settings screen use confusing local variable names. The anti-lost handler stores its on/off byte in a variable named after inactivity, and both handlers end their results in vague "Tmp" names. Anyone reading or changing the byte-splicing logic could mistake one reminder for the other. The names should say what each value is: the switch state, and the new combined setting value that gets saved. How either handler behaves, what it stores, and what it syncs to the watch must not change.

Both `onCheckedChanged` handlers do the same thing. They read the switch with `isChecked()` and turn it into 1 or 0. They load the current packed int from `watchPrefs` and wrap it in a four-byte little-endian `ByteBuffer`. Then they overwrite byte 0 with the switch value, read the int back, save it, and call the matching `syncManager` method. The anti-lost handler names its switch value `inactiveValueTmp`. That name was probably copied from the inactivity handler, and in the anti-lost handler it is simply wrong. The read-back results, `antilostValueTmp` and `inactivityValueTmp`, sit right next to `antilostValue` and `inactivityValue`. That makes it easy to confuse the old value with the new one.

I plan to rename only. The switch byte becomes `switchValue` in both handlers, since it means the same thing in each. The spliced results become `newAntilostValue` and `newInactivityValue`, which keeps them apart from the values loaded from prefs. I am not merging the two handlers into a shared helper, even though the near-identical code suggests it. That would be a structural change, and it would need its own review of the two different read-back calls: `asIntBuffer().get()` in one handler and `getInt()` in the other. Keeping this a pure rename means the existing comments about byte layout and buffer position stay accurate as they are.

The only risks are name collisions and missed uses. Each new name must not shadow anything already in scope in its anonymous listener. Every reference, including the casts in `put(0, ...)` and the arguments to the `set...Value` calls, must switch over to the new name. No other code is affected, because these are locals. A test should confirm the behaviour is unchanged. Turning anti-lost off on 0x00001E01 should store 0x00001E00. Turning inactivity on with 0x00003C00 stored should store 0x00003C01. In both cases the matching sync call should still run, and the upper three bytes should be left alone.